Several document models now use clearer field names. `DocumentParams` has `documentId`, `documentTitle` and `contentUri`. `RecentDocument` has `title`, `accessTimes`, `lastAccess` and `courseUnitName`. The document helper extensions still build these models with the old parameter names, so the module no longer compiles. The helpers need to follow the new names so the reader and recent-documents code builds again.

The `CloudDocument.params` extension builds a `DocumentParams` with named arguments `id`, `name` and `downloadLink`. `toRecentNotes()` builds a `RecentDocument` with `name`, `visits`, `lastVisited` and `courseUnitTitle`. The model fields have been renamed, and the same kind of rename is happening to `DocumentShareAbilityVerdict` elsewhere. Named arguments with the old names won't resolve. The fix is to change only the parameter names and keep every value. The `CloudDocument` side keeps `id`, `name`, `downloadLink` and `courseUnitTitle`, so its fields are read unchanged.

I'm not adding compatibility aliases or secondary constructors, because the goal is one consistent vocabulary. `notRelevant` already reads `relevant` and `relevanceRating`, which matches the verdict's new fields, so it needs no change. Other callers of these constructors and properties probably need the same update and should be checked. A test should confirm that `params` and `toRecentNotes()` carry id, title, link and course unit fields through unchanged. It should also check that `accessTimes` holds exactly one entry.